ToastHelper caches a single static Toast built from whatever Context the first caller passes in. When that Context is an Activity, the Activity stays referenced long after it is destroyed. Toasts should keep working from any caller without holding onto an Activity.

ToastHelper keeps one static toast field. The first call to showToast (the resourceId or CharSequence overload) or showToastWithDuration creates it with Toast.makeText using the caller's Context. Every later call reuses it and only updates its text and duration. Because the field is static, the Toast and the Context it was built with live as long as the process does. If that first Context is an Activity, the Activity can never be collected after it finishes, and every later toast is still tied to it.

The fix is to pass context.getApplicationContext() into makeText in all three creation paths. Nulling the cached toast on Activity teardown would need lifecycle hooks at every call site. Dropping the cache would lose the reuse the class relies on. The existing null check on context still runs first, so getApplicationContext is only called on a non-null Context. The reuse branches that call setText and setDuration stay as they are. A test should check that the Context held by the cached Toast is the application Context, even when an Activity is passed first.